Resource-id holders and session singletons are imported from scattered packages. In this device-info screen the drawable holder is even named DrawableIds2, next to LayoutIds, StringIds and ViewIds in common, and DeviceSession comes from connection. Other screens import the same kinds of classes from different places again. The screens should all refer to these holders and the session class from one consistent location, under matching names, so the code is easier to follow and the screens agree.

This DeviceInfo activity pulls DrawableIds2, LayoutIds, StringIds and ViewIds from common and DeviceSession from connection. Its setBatteryIcon maps levels 0 through 4 to DrawableIds2.battery0 … battery4. Any other level falls through the switch and leaves the icon as it is, and I keep that behaviour. Sibling screens use their own variants: core.common.base Drawables/Ids/Layouts/Strings, lib.bpm.core Drawables/Layouts, and util, device or account for the sessions. I want everything under resourceids and session, with the drawable holder called plain DrawableIds.

I only swap imports and rename the references. I don't add aliases or wrapper classes, because that would leave two names for the same thing. Field names on the holders must stay as they are: battery0–battery4 here, and introImageOther, power_*_plugin and use_introduce_5907 elsewhere. I still need to check that resourceids.DrawableIds really exposes all of them. Other callers are moving too, including UseIntroduce, the other DeviceInfo, BabyTestRemind and SettingActivity. Any use of DeviceSession's did field elsewhere in this file probably needs the same check for the deviceDid name. A compile of every screen is the main test. A simple check should confirm that each level from 0 to 4 still gives the matching battery image.